The shared login-storage objects in core and the wallet's login-account helper are being renamed across the app to clearer names. The PlayPlus network repository still refers to them by their old names. It reads session credentials for Sports and Race accounts, and it picks the default active account for balance lookups. Until it follows the new names the module won't build. Its calls to the Sightline endpoints must keep sending exactly the same usernames, session ids, account or user ids, PINs and names in the same order as today.

This repository builds every Sightline request from static login storage. For a Sports account it pulls the username, session id and, for debit and credit, the account id from SportsLoginStorage. For the race side it uses RaceLoginStorage: username, session id, user id and PIN. The race debit and credit calls pass the user id twice, once after the session id and again before the PIN. In getBalance, when no account label is given, it falls back to ModulesLoginListener.getAccounts() and takes the first entry that AccountUtils.isAccountActive accepts. The comment there already says first() throws NoSuchElementException if none is active.

The need is purely a naming one. The storage objects in core.storage.prefs are becoming RacingPrefs and SportsPrefs. The wallet auth helper becomes AccountLoginRegistry, and its account accessor is now loadAccounts. Until this class is updated it no longer compiles. The same rename lands in PnmNetworkClient, AccountListMapper and PaymentPresenter. AccountListMapper and PaymentPresenter also move from WalletDataHandler.getSportsBalance to BalanceManager.getSportsFunds, and PaymentPresenter from Utils to CoreUtils. None of those last two touch this repository. Other callers elsewhere in the project still need a look so nothing keeps the old imports.

I'm updating the references directly rather than keeping thin forwarding objects or typealiases under the old names. A shim would let half the code base drift on the old vocabulary and hide which names are current. The method names on the prefs objects don't change: getUsername, getSessionId, getAccountId, getUserId and getPIN. So every call site is a one-for-one swap of the receiver. The only method-level change here is getAccounts to loadAccounts on the registry.

The risk in a mechanical swap like this is mixing up the sport and race sides or reordering arguments. The request strings "sport" and "race", the action names like "getBalance", "getPlayerInfo", "debitAccountSightline" and "creditAccountSightline", and the "sightline.aspx" path all stay as they are. I need to check that each Sports branch reads only SportsPrefs and each race branch reads only RacingPrefs. The duplicated user id in the race debit and credit calls must come from RacingPrefs.getUserId() in both positions, and the PIN stays in the same slot. The default-account fallback keeps its behaviour. If no login is active it still throws, because loadAccounts feeds the same first { isAccountActive } predicate. I'm not changing that here, and the existing comment stays accurate.

Beyond the call sites, the imports are the only other edits. The two prefs imports are replaced, and the wallet.auth import switches to AccountLoginRegistry. The Account entity, the executor, the API services, HelpConfig and AccountUtils imports are unaffected. I should make sure no unused import of the old names lingers, since that would break the build as well.

A test should pin down argument routing rather than names. It can stub the prefs objects with distinct values and call getBalance with the "Sports" label. It then checks that sportsApi.getPlayPlusBalance receives the sports username and session id, with "sport" as the product. A similar test does the same for the race branch, and for debit and credit it verifies the user id appears in both race positions alongside the PIN. Calling getBalance with a null account should resolve to the first active entry from the registry. With no active entries it should fail with NoSuchElementException, as it does now.